Two things in Discount are wrong today. The remaining-discount price info sets its unit discount to the accumulated total of unit discounts already used, not to the discount's own unit discount. Also, LOWCENTHIGH carries the wrong value and should be 10. Both make discount amounts come out incorrect.

In the method that builds a DiscountPriceInfo from accumulated totals, the total discount, unit cost and total cost are each taken from this.getPriceinfo() and have the matching accumulated value (totalTotalDiscount, totalUnitCost, totalTotalCost) subtracted. The unit discount breaks that pattern: it is set straight to totalUnitDiscount, which is the sum already consumed, not what remains. The correct unit discount here is the discount's own unit discount from getPriceinfo(), kept as is. I am not subtracting totalUnitDiscount the way the other fields subtract their totals. The per-unit discount probably stays fixed however much has been applied, while totals and costs shrink. This leaves totalUnitDiscount unused in that method. I should check whether callers still need to pass it.

LOWCENTHIGH is currently 100, the same as LOWCENTLOW. It is meant to be 10. Wherever it is used as a bound or divisor, the behaviour will change, so I need to look over those call sites. A test should check that the unit discount in the result equals the discount's own unit discount for any totalUnitDiscount passed in. It should also check that the other three fields are still reduced by their totals.